The booking-rating submit event in RateBookingPresenter still uses the old analytics builder API: the `Builder` type and the `groupName`/`eventDetailN` fields. It should use the same builder type and field names as the other analytics call sites, so the code stays consistent and keeps compiling.

Right now the presenter fills an `AnalyticsEvent.Builder` through `groupName` and `eventDetail1` to `eventDetail5`. It sends "tableRes" as the group, "book_rating_submit" as the first detail, then the order ID, restaurant ID, the comma-separated reason IDs and the "Medio"/"Mezzo" management label. The other analytics call sites, such as AnalyticsHelper and ActionBridge, now use `AnalyticsEvent.AnalyticsEventBuilder` with `eventName` and `variable1` onward. So this presenter is the odd one out and probably no longer compiles against the current builder.

The fix is a direct rename. `groupName` becomes `eventName` and each `eventDetailN` becomes `variableN`, keeping the same values in the same slots. That leaves the tracked payload unchanged. I keep the empty second argument to `AnalyticsTracker.trackEvent`. A test should capture the built event and check that the event name is "tableRes", that variable1 is "book_rating_submit", and that variables 2 to 5 carry the order ID, restaurant ID, reasons and management label in that order.